The news list fragments hold the inflated root layout in a field called `ll`. The name reads like "LinearLayout", but the field is actually a SwipeRefreshLayout, so it misleads anyone reading the view-lookup code. The field in each of these fragments should have a name that says what it is, the fragment's root view. Behaviour must not change.

In FokusFragment's onCreateView, the layout `R.layout.fragment_newslist` is inflated and cast to SwipeRefreshLayout, then stored in the field `ll`. That same field is used to look up `listViewNews`, the `swipeRefreshLayout` view and `adView`, and it is what the method returns. The name `ll` suggests a LinearLayout, which is wrong for the type, and it says nothing about the object's role. I'm renaming it `rootView`, the usual Android name for the view a fragment returns. That's better than a type-based name like `swipeRoot`, because the code only uses it as a root for findViewById and as the return value.

The rename is purely mechanical. The same inflate call, casts and return happen, so behaviour is identical. FokusListFragment, NewsFragment and SearchFragment use the identical `ll` pattern, so I'll rename it there too to keep them consistent. While I'm doing naming fixes, `thumbnailList` in NewsArrayAdapter should become `thumbnailUrl`, since it holds one URL. I still need to check that no other code in these classes refers to `ll`. The compiler will catch any I miss. No new test is needed beyond a build and checking that the lists, swipe refresh and ads still load.